The pendulum panel, PanelPendulum2, has small readability problems. In the physics step, the local copies of the pendulum's velocity are named ax and ay, so they read like accelerations. The mouse handlers compute two values that are never used. A couple of expressions are written in a roundabout form, such as "0+4" and "q * 1.0/d". I want this code cleaned up so the next reader can follow it without second-guessing it. The pendulum must move and respond to the mouse exactly as it does today. This is part of a broader tidy-up across the applet panels.

The run loop copies m_dX, m_dY into x, y and m_dVX, m_dVY into locals called ax and ay. It then does five sub-steps with a time step of 0.1. Each sub-step computes the spring-like force toward radius 175 plus a constant 17.5 downward pull, adds force×0.1 to ax/ay, then adds ax/ay×0.1 to the position. Afterwards ax/ay are written back to m_dVX/m_dVY. So those locals are plainly velocities, and the "a" prefix suggests acceleration, which is misleading in an integrator. I'll rename them vx and vy throughout the loop and in the write-back. I won't touch the fields, since other code may read them. I also won't reorder anything: the velocity-then-position update order is what gives the current motion, and changing it would change behaviour.

Both mouseUp and mouseDrag compute doubles a and b from the cursor offset (x−250, y−23) and then never use them. The fields are assigned directly from the same expressions, so dropping a and b changes nothing. In paint, "0+4" is just 4. In the step, "q * 1.0/d" evaluates as (q*1.0)/d, and with q already a double that is identical to q/d. The d > 0 guard against division by zero stays.

None of this should alter output. The integer pixel coordinates in m_xyTrack come from the same m_dX/m_dY values as before. The only risk is a typo while renaming, for example leaving one ax in place, which would either fail to compile or silently mix state. A sensible check is to take a fixed initial position and velocity, run a number of steps before and after the cleanup, and compare m_dX, m_dY, m_dVX and m_dVY for exact equality. Dragging and releasing the bob should still place it at the cursor offset.